The video snippet strip refers to its start/end snippet type by an unclear dollar-sign name instead of a proper type that belongs to the view, so the code that lists snippets and totals their length is awkward to read and maintain. I want the snippet to be a real start/end pair of integers owned by the view. It should report its own duration, which is negative if the ends are reversed. It should also be parcelable, so snippet lists can be saved with state or passed between components without losing their order.

Today getSnippetsStartEndTime copies each entry of this.snippets into a new list, and getDuration adds up each entry's getDuration(). Both loops cast the raw snippets list to a list of SnippetVideosView$Snippet, and that oddly named class carries the start/end logic. I want the type to live in the view as a public static nested class, so both loops can simply say Snippet. This needs imports for Parcel, Parcelable and android.util.Pair.

I'll extend Pair rather than write a bare holder with two fields. Callers that only want a pair can use it directly, and asPair() can just return this. Because the constructor takes ints, first and second are always boxed Integers and never null, so unboxing them in getDuration and writeToParcel can't fail. Duration is second minus first. I leave it signed because a reversed snippet should show up as negative, not be hidden. The subtraction happens on ints before widening to long, which is fine for ordinary millisecond values but could overflow only for extreme ranges.

For Parcelable, describeContents returns 0. writeToParcel writes first and then second as ints. CREATOR is a SnippetCreator. I still need to check that it exists and that it reads the two ints back in the same order to build a Snippet. Other places that refer to the old dollar name also need a look. A test should put a Snippet through a Parcel and check that first and second come back unswapped. It should also check that a reversed snippet gives a negative duration and that the view's getDuration sums several snippets.